The signer and issuer sections of the verification result's XML output are built in `appendSigner` and `appendIssuer`. Both methods reuse a local called `tmpArray` to hold each set of subject or issuer RDN values before they are converted and XML-escaped. The name says nothing about what it holds, which makes these blocks harder to read and review. The same kind of vague name (temp, numbered or placeholder) appears in several other classes. I want these locals renamed to say what they contain. Behaviour and the generated XML must stay exactly the same.

In `appendSigner`, one `Object[]` local receives the result of `getSubjectName().getRDNValues(...)` in turn for title, commonName, organizationalUnit, organization, country, emailAddress and serialNumber. After each call it is passed straight through `ToStringUtil.toStringArray` and `escapeXML`, and the result goes into a well-named `String[]` such as `titles` or `commonNames`. `appendIssuer` does the same against `getIssuerName()` but has no title entry. In both methods the `String[]` results are named well. Only the intermediate is not: it is called `tmpArray`, and the reader has to work out that it holds the raw RDN values for whichever attribute was just looked up.

Nothing is broken here, but the code is harder to read than it needs to be. "tmp" tells you the variable's lifetime, not what it holds. The same pattern shows up across the project: `tmp` for a requested locale, `tmpSignerInfo` for a corrected signer info, `e1` for an ordinary caught exception, `strSubst1` for the only substitutor, and a `getXXName` helper with a placeholder name. It makes sense to clean these up together so the naming is consistent across the codebase.

I'm calling the local `rdnValues`, because that is exactly what `getRDNValues` returns. It is also the name I'm giving the matching variable in the detail-page helper, so the two places that pull values out of a distinguished name read alike. One option the code seems to invite is folding the seven near-identical statements into a loop over `ObjectID` values, or into a shared helper like the one the detail page has. I'm not doing that here. The outputs go into separate named arrays that the rest of each method uses individually, so a loop would only shift the verbosity around. Also, this class only escapes the values, while the detail-page helper returns null for missing values and strips closing HTML code tags, so their semantics are not identical. A pure rename keeps the change easy to review and clearly free of behaviour changes.

On edge cases: the variable is still reassigned after each lookup, and the call order and arguments stay the same, so anything depending on evaluation order is unaffected. Unlike the detail-page helper, these two methods have no null guard before calling `toStringArray`. How a missing attribute is handled is up to `toStringArray` and `escapeXML`, and the rename does not change that. I need to check that `rdnValues` does not shadow a field or collide with another local in this class, though a clash would show up as a compile error.

The same treatment goes to the other files. `getXXName` becomes `getNameComponents` and every caller is updated. `getHEXEncoded` gets `serialNumber` instead of `i`, with its javadoc updated. Exception variables lose their numeric suffixes. The substitutor and the locale temp get names that describe them. In the PDF reader, the redundant `sigField`/`sigField1` pair collapses into a single loop variable. Since `getXXName` is private, its rename should not affect code outside that class, but I still need to search for any reflective or template reference before relying on that.

A test should pin the XML output: for a certificate whose subject has several RDNs, some with characters that need escaping, `appendSigner` and `appendIssuer` must produce the same `<r:Signer>` and `<r:Issuer>` content as before. Any existing result-rendering tests should pass unchanged.